The flight recorder records nothing when no transmitter or joystick is connected, because it needs the joystick manager before it will record. A model flown on its own stick values should still produce a flight recording, so the recording can be replayed later.

Today `update` in `FlightRecorder` returns early when the recorder is inactive, when a replay is playing, when the app or the helicopter is missing, or when `app.getJoystickManager()` is null. In the last case nothing is recorded at all, even though the helicopter is flying. It also passes the joystick manager into `record` as the source of the stick positions. I want the body itself to supply the sticks. `body.getAxisTuning()` probably carries the transmitter's values when one is connected and the model's own values when none is. So I drop the joystick-manager check and pass that object to `record` in its place.

I still need to confirm that `record`'s parameter type accepts what `getAxisTuning` returns, and that `getAxisTuning` never returns null. The replay guard and the other null checks stay as they are. A test should check two things. First, a helicopter with no joystick manager still gets samples recorded. Second, with a transmitter connected, the recorded sticks match the transmitter.